The Retrofit service interfaces, including the signup API, tag their endpoints with an annotation from a standalone `annotations` package and import `R` from `com.ixretec.ixretec`. That annotations module is going away. The project's resources now live under the `com.chainelsbv.ixretec.cmu` namespace, so these interfaces no longer resolve. Authentication is moving to the retroauth library. Every endpoint that was marked before should still be marked as an authenticated request, using retroauth's annotation and the same string resources. This keeps the build compiling and lets the auth layer keep attaching credentials to these calls.

Right now every method in `SignupApi` carries `@ApiOptions` from `annotations.ApiOptions` next to its HTTP annotation. Each passes two string resource ids: `R.string.API_PENDING`, plus either `R.string.ERR_ACCOUNT` or `R.string.ERR_REQUEST`. Those methods include account creation and confirmation, the signup request CRUD calls, role lookup, resending the confirmation email and the email verification check. `R` is imported from `com.ixretec.ixretec`, the same root as the interface's own package.

The need comes from two directions. The custom annotation package is being dropped in favour of retroauth, whose interceptor decides which calls need a token by looking for its own `Authenticated` marker. If `ApiOptions` is left on these methods, nothing retroauth understands is present, and those requests would probably go out unauthenticated. Separately, the generated `R` class now sits under `com.chainelsbv.ixretec.cmu`, so the old `R` import does not resolve.

I'll swap the annotation one-for-one and keep the exact arguments each method had. That way the per-endpoint resource ids still travel with the call. Writing a wrapper annotation of our own would only reintroduce the indirection we're removing. Switching to a global interceptor that authenticates everything would lose the per-method opt-in, which matters for calls like `verifyEmailExists` and `createAccount`. I'm not changing which endpoints are annotated, only what they're annotated with.

Some interfaces elsewhere, such as the footfall and targeting APIs, use the bare form with no arguments. That form needs to compile against `Authenticated` too, which means it relies on the annotation's defaults. That still needs a look. It also needs a look whether retroauth reads the two integer arguments in the same role our old handling did. The ids `API_PENDING`, `ERR_ACCOUNT` and `ERR_REQUEST` must exist in the relocated resources. The other service interfaces get the same treatment: `ServicesApi`, `MessagesApi`, `FootfallApi`, `TargetingApi` and `IssueReportingApi`. In `MessagesApi`, `enums.MessageType` also has to become `MsgTypeEnum` from the model package, because that enum module is going too. Whatever processed `ApiOptions` at runtime probably has to be removed or pointed at the new annotation. The Retrofit setup has to install retroauth's handling; I still need to check where that lives.

A test should pin down that every method on `SignupApi` still carries the authentication annotation, and that its arguments match what each endpoint declared before. Reflection over the interface's declared methods can do that. A higher-level test with a mock server should confirm that an annotated call, such as `getSignupRequest`, goes out with credentials attached. Beyond that, the module simply compiling is the main guard against stale imports of `R` or `MessageType`.